The recommend-list fragment does not build against the shared utility library now used by the app. Its event class comes from an old package, its event switch reads the status through an accessor that is no longer the right one, and its toast calls use the old helper name. It should compile and behave as before, like the sibling fragments.

Right now Recommend4Fragment imports EventMessage from com.lib.app.core.event. In onMessageEvent it switches on getStatus(), and it shows server failures through ToastUtil.showToast, both for a failed constructionList description and in the handler's error branch, which falls back to "异常错误信息" when msg.obj is null. The app is moving to the consolidated com.ixlevan.utils.library.eventbus.EventMessage, which exposes the code through getType(). ToastUtil's entry point is now show. Recommend3Fragment, RecommendFragment, VoucherFragment and SignFragment get the same renames, so this fragment has to follow them or it won't compile.

I'm keeping behaviour identical. Case 140 still resets page to 1 and reloads. Error toasts keep the same text and the same null fallback. I'm not adding compatibility shims to the old classes, since every caller is being moved over. Other callers that still use getStatus or showToast, or the old event packages, still need a look. A test should check that posting an event with type 140 triggers a reload from page 1, and that a failed response toasts the server description without clearing the list.